In the live discover list, streamer titles sometimes disappear. A row for a streamer with a title can show nothing after scrolling past a streamer without one. The footer's "no data" message can also fail to appear when the end of the list is reached. Both should show reliably.

The adapter's bind logic for a streamer row hides titleText with View.GONE when getTitle() is null or empty. In the non-empty branch it only calls setText and never restores visibility. Because RecyclerView recycles view holders, a holder that was once bound to an untitled streamer keeps titleText gone when it is rebound to a streamer with a title. The fix is to set View.VISIBLE explicitly in that branch, so each bind fully defines the view's state. The footer has the same shape of bug. In state 3 the progress bar is hidden, but noDataText is never made visible there. It probably stays hidden from an earlier state, or from how the layout starts out.

I'd rather make each branch set visibility explicitly than reset everything at the top of bind. It keeps the change local and matches the existing style. The other footer cases still need a look to confirm they hide noDataText when appropriate. A test should scroll through a mix of titled and untitled streamers and check that the titles show. It should also drive the footer into state 3 after a loading state and check that the no-data text is visible.